The mod id "lazy" is written out as a string literal in the event bus subscriber annotations on the armor item class and the item registry class. If the id changes, these literals can silently drift and the handlers stop being registered. Every place that names the mod id should use one shared definition.

LazyArmorItem is annotated with @Mod.EventBusSubscriber(modid = "lazy"), and ModItems carries the same hard-coded string, both in its annotation and in the log message in registerModItems. Forge uses that modid to attach the static @SubscribeEvent handlers, such as the tick handling in the armor class, to the right mod. A typo or a later rename that misses one of these copies would leave that class's handlers unregistered, with no compile error. I want all of them to refer to LazyMod.MOD_ID. Annotation values must be compile-time constants, so MOD_ID probably needs to be a static final String initialized with a literal. Since the armor class has not imported LazyMod so far, I have to add that import.

The log message in ModItems gets the same treatment so the text stays consistent. Other files that use the "lazy" literal, for example in registry names or resource locations, still need a look. Behavior should not change, because the value stays the same. A useful test is to check that the armor's tick handler still fires when the armor is worn and that item registration still runs.